The ad manager classes name their Activity parameters inconsistently: AA in the Millennial Media manager, AGame in the others. This makes the code harder to read and suggests the helpers only work for a game screen. Use one clear, shared parameter name in every ad helper, with no change in behaviour.

In getMainMM the Activity parameter is called AA. That name tells a reader nothing. It is passed to isTablet, compared against mainMM.getContext() to decide whether the cached view is rebuilt, and handed to the MMAdView constructor. The sibling managers call the same kind of parameter AGame, which wrongly hints that only a game Activity is expected. I want AActivity everywhere. The A prefix matches the existing argument style (ASett, AListener), and the rest states the type honestly.

This is a rename only. The caching condition, the tablet size and id choice, setId and the listener setup must all stay as they are. Alongside it I am renaming AGame in the SendDroid and controller managers, fixing the GetControler spelling (private, so only its one call site changes), and giving the listener parameters readable names. No behaviour test is needed. A compile is the check, and an existing test that caches per Activity should still pass unchanged.